The string collector for app config preferences keeps the downstream collector in a field and parameter called `thisUnsafeFlow`. It is neither a flow nor unsafe, so the name misleads readers. It should carry a plain name that says what it is, and behaviour should stay the same.

AppConfigListFlow7Collector takes a FlowCollector<String> and a key. Its public emit forwards each Preferences value to a private emit overload. That overload looks up the string for the key and emits it, or an empty string when the key is missing. Both the constructor property and the private parameter are named thisUnsafeFlow. That name is unclear: the object is the downstream collector, not a flow, and nothing about it is unsafe. I'm renaming it to collector in both places. The sibling collectors for doubles, ints and the other app-config list are getting the same rename, so the family stays consistent.

This is a pure rename. The lookup, the empty-string fallback and the comment that missing and empty values look the same all stay as they are. The property is private, so callers that pass the argument by position are unaffected. Call sites that use the old argument name need a check. A test should confirm that a present key emits its value and a missing key emits an empty string.